The response models, OtpFetchResponse among them, tag their fields with an annotation of unclear origin, beX(IconCompatParcelizer=...), to name the capitalised JSON key each field maps to. That makes the models hard to read. Any JSON binding that relies on it has to know this odd annotation. The fields should instead carry the standard Gson key-name annotation, with every existing key string unchanged, so payloads keep binding as they do today.

Today every field in OtpFetchResponse carries beX with an IconCompatParcelizer value holding the wire key: EnableOtpField, LaNumber, MaxResendLimit, OtpIndex, ResCode, ResDesc, ResendIntervalSeconds and SessionId. The comment above the fields says the annotation value, not the Java field name, is what counts, so renaming a field leaves the key as it is. What beX is and how it is read is unclear from this file. I want Gson's own SerializedName here, so the mapping is explicit and recognisable. I am swapping the annotation and not renaming the fields to match the JSON, because names like enableOtpField and resCode differ in case from the keys, and the key is the contract.

Each key string has to be copied exactly, including case. Sibling models use EnableOTPField, and the lowercase otpRetryCount, where this class uses EnableOtpField, so none of that can be normalised. I need the com.google.gson.annotations import. The same swap goes across CommonResponse, both ResponseStatus classes, ServiceResponse, TokenResponse and the OTP and bill models. Private fields such as resCode and resDesc keep their annotations too. Whatever still reads beX probably needs a look. A test should deserialise a sample JSON into OtpFetchResponse, check that each boxed field gets its value and that missing keys stay null, and confirm that serialising writes the capitalised key names.